The lookup result's next-page position is becoming a nullable boxed Long, probably so that non-paginated answers can leave it empty. LookupService's unpaginated branches must keep compiling and keep reporting "no further page" as minus one.

In four places in LookupService, the branch that does not paginate sets lookupResult.next to the int literal -1. The paginated branch copies sortedConversations.next instead. That int assignment works while next is a primitive long, because the int widens. Once the field becomes a Long, which is probably the plan given that ProjectionEntry now carries a boxed limit, Java will not box an int into a Long, and all four sites fail to compile. Writing the literal as -1L boxes cleanly and keeps the sentinel value unchanged. I prefer this to casting at each site or to assigning null. Null would silently change what clients read as "no more pages".

I still need to check whether sortedConversations.next is itself a primitive long or a Long, and whether any reader of next unboxes it somewhere that a null could reach. A test should confirm that an unpaginated lookup serializes next as -1 and that a paginated one carries the sorted position through.